The generated Dagger factories send module results through a project-local helper, ProvisionChecks.checkProvided, instead of Dagger's own null check for provided values. Provider factories across modules should use the standard Dagger check, so that behaviour and failure messages match what Dagger expects.

Right now provideBSService asks RetrofitMsModule.INSTANCE.provideBSService(row) for a KeepAliveBS and passes the result through ProvisionChecks.checkProvided, imported from common. The sibling factories use the same helper: the blob storage, Graphql service, API service module and Graphql data source factories, plus two Hilt key factories. One of those imports it from inject instead of common, and two provider classes in package o call it with no import at all. So the helper is not even referenced consistently. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, a null coming back from a @Provides method. The cleanest fix is to call it directly rather than repair the local helper.

In this file that means swapping the import for dagger.internal.Preconditions and changing the call. The doc comment on provideBSService names the check, so it gets updated too. The counter arithmetic around the call stays as it is. I'll change the other factories the same way. Afterwards I should look for any remaining ProvisionChecks users before deciding whether the helper class can go. A test should check that a null from the module makes provideBSService throw, and that a non-null KeepAliveBS comes back unchanged.